The rides test suite doesn't check what happens when a user asks for an emailed receipt of a canceled ride. The server refuses to send one, and the app should tell the user with the "could not send email" toast. This path should be pinned by the test that cancels a job. Separately, the inactive-ride tracking test asserts the cancel button's visibility, which is brittle and not what that test is about, so that assertion should go.

The cancel-job test currently stops once the canceled job shows up in MyBookingsFragment under the job_status_canceled label. I want it to go one step further. It should open that job's card (found by its canceled-status text), press the email-receipt button in the booking receipt dialog, and wait until ShadowToast's latest text equals R.string.Could_not_send_email. That makes the test cover both the server refusing to mail a receipt for a canceled ride and the app reporting it. Waiting on the toast, rather than asserting right after the click, allows for the asynchronous server round trip. An idle() after clicking the card lets the dialog appear before I look up its button.

In the test that tracks a booking into job_state_inactive and then cancels it from the server, the check that trackRideCancelButton is VISIBLE adds nothing to what that test verifies, which is the "your ride was canceled" dialog. Whether the button is visible in that state probably depends on other logic, so I drop the assertion rather than pin it there.